The socket client misbehaves around reconnects. The socket field can still be empty just after a connect is requested. A new receive loop can start with partial bytes left over from the previous connection. An incoming event can crash the client when no room worker exists. Reconnects and stray events should be handled cleanly.

Right now connectServer assigns mSocket inside the lambda handed to mCacheExecutor. Until that task runs, mSocket is still null, or it still points at the previous socket. Any code that touches mSocket right after connectServer returns can therefore see a stale or null value. I'll create the Socket on the calling thread before submitting the task, so the field is set by the time connectServer returns. The connect call itself stays on the executor. The receive loop has a similar leftover-state problem. mReadBuffer carries a partial header or body between passes, and nothing clears it when a new run begins. A fresh connection could then splice old bytes onto new ones. Resetting mReadBuffer to null at the start of receive fixes that, since each run means a new connection.

In the event handler, the else branch calls mRoomWorker.send without any null check. I'll guard it with mRoomWorker != null so the event is dropped instead of crashing. Tests should check three things: mSocket is non-null right after connectServer, a reconnect after a half-read message parses the next message correctly, and an event arriving with no room worker does not throw.